MainActivity no longer fits the activity, fragment-host and state-keeper layers it now sits on. The state marker relies on a custom optional-string serializer instead of the standard kotlinx one. Context-menu selections are forwarded to hosted fragments without the selected item. The permission-result override no longer matches the base class. The activity should build cleanly again, keep fresh-start detection working and route context-menu choices and permission results correctly.

MainActivity reads a "DefaultComponentContext_state_marker" from the SavedStateKeeper to decide whether this is a fresh start. It decodes that marker with OptionalStringSerializer.instance, but the keeper is Essenty's dispatcher and takes kotlinx serialization strategies, so the standard String.serializer() is the natural choice. An absent marker should still come back as null from consume, and the existing String? cast keeps that working. The marker is probably registered with the same serializer later, and its value is a non-null string, so a non-nullable strategy is enough. In onMenuItemSelected, the context-menu branch calls d.j() on the z_2 host's fragment manager wrapper with no arguments. Fragments can't tell which item was chosen that way, so the wrapper's j probably needs the MenuItem, and I'll pass item through. The base k_2 overrides onRequestPermissionsResult with Array<String>, so the Array<out String> parameter here no longer overrides it and has to match.

I still need to check N_2.j's exact signature and where the marker gets registered. A test should cover three things. A missing marker must be treated as a fresh start and a present one as a restore. A context-menu pick has to reach the fragment manager together with its item. Permission results should still reach hostController and the base result dispatch.